The red packet list presenters, and several other list presenters, build their RxJava request chains with unclear single-letter calls like `.b(...)` and `subscriptions.a(...)`. Readers cannot tell which step does what. The chains should read as standard RxJava and behave the same.

In the female red packet presenter's refresh, the chain from `RedPacketRequestModel.getRedPacketList("all", 0)` calls `.b(...)` twice with different roles. The first `.b` takes an `Action1` that calls `handleResult(responser.getData())`, which is really a side-effect-on-next step. The second `.b` takes a `DefaultSubscriber` and returns the `Subscription`, so it is the subscribe. Then `subscriptions.a(subscription)` registers it with the composite. One overloaded letter for two operations makes the flow hard to follow, and it breaks consistency with code that already uses `subscriptions.add`.

I'll use the real names: `doOnNext`, `subscribe` and `subscriptions.add`. The filter "all", offset 0, the callback body and the log tag all stay as they are. The same cleanup applies to the male red packet, receipt, multi-price, tree-hole and money-receive presenters, which use the same pattern. Other call sites still need a look for leftover letter aliases. Because behaviour must not change, a test should check that a successful response still reaches `handleResult` and that the subscription ends up in `subscriptions`.